Emailing the work sheet or CSV export, and finding the invoice PDF, rely on building paths by passing a DCIM-plus-subpath string into getExternalStoragePublicDirectory. That method expects a directory type, not a file path. We want the MyData files resolved under the real public DCIM directory, consistently everywhere.

In Main3Activity's send path, when txtFile1 or excFile1 is 1, I build a File by passing DIRECTORY_DCIM concatenated with "/MyData/pze.csv" or "/MyData/WorkSheet.xls" straight into Environment.getExternalStoragePublicDirectory. I wrap it in a Uri with Uri.fromFile and add it to the attachment list. That API takes a type constant, and stuffing a whole file path into it is a misuse. Whether it resolves correctly depends on how the platform, or a test shadow, handles the argument. The cleaner fix is to ask for the DCIM directory and then build the child with new File(parent, "MyData/…").

SqliteHelper uses the same pattern when it deletes and rewrites pze.csv, WorkSheet.xls and Rechnung.pdf, and PrintActivity uses it for Rechnung.pdf. All of these need the same form so that writer, attacher and reader agree on one path. The Uri is fixed before the file is written, so only the path has to match. A test should trigger SendEmail, take the EXTRA_STREAM Uri, and assert that it equals new File(DCIM, "MyData/WorkSheet.xls"). It should also check that the workbook at that path holds the expected rows.